The post composer needs to take file: URIs for pictures and videos, for example what the picture picker returns, and read them. The file helpers only work with plain path strings. The composer should be able to tell whether a URI points at an existing file and open that file for reading, so attachments can be checked and loaded.

The file helper class today works with path strings only: isFileExist takes a path and returns new File(path).isFile(), and createTmpFilePath appends the temp suffix to a path. The new composing flow probably passes media around as android.net.Uri values. That code would otherwise call getPath() and check for null at every call site. I'd rather have two small helpers here, next to isFileExist. One answers whether a uri names an existing regular file. The null check goes there, and the work passes to the existing path check so the meaning stays the same. The other opens the file read-only as a ParcelFileDescriptor, which is what decoders and media readers want.

I'm treating these as file: URIs only. A content: URI's path isn't a filesystem path, so the existence check would return false for it and the open would fail. Opening can throw an IOException (FileNotFoundException is one), and I map that to null so callers can skip the attachment. getParcelFD does not null-check the uri, so callers still need to check. A test should cover a null uri, a uri for a missing file, and a real temp file. The test should also confirm that the descriptor it gets back can be read.